In the car info editing screen, each of the three selection popups (vehicle type, plate type and plate colour) keeps its list adapter in a local variable called `bean`. The name suggests a data object, not the adapter that backs the list and gets refreshed after a pick, so the click handlers are confusing to read and easy to misread during maintenance. Give these adapters descriptive names so the code says what it holds. Popup behaviour, the codes that get submitted and the displayed labels must not change. This is a readability cleanup only.

Each of the three popup builders in CarInfoDetailActivity follows the same pattern. While its popup window is still null, it drops the first entry from the list (`carTypesAll`, `carNumbTypes` or `carColorTypes`). It then wraps the list in a new PopSelectAdapter stored in a final local named `bean`, sets that on the ListView, and registers an item click listener. The listener updates selection state, calls `bean.notifyDataSetChanged()`, dismisses the popup, and writes the chosen name into the TextView and the chosen typeValue into the matching code field. Elsewhere in this code base "bean" means data objects such as `carBean`, so a reader scanning the listener can easily think it refreshes a model rather than the adapter.

The need is naming only. I am renaming each local to `popSelectAdapter`, after its type. The three locals live in separate blocks, and each anonymous listener captures only its own, so using the same name in all three creates no collision. I am choosing a rename over pulling the three nearly identical blocks into one shared helper, even though the duplication suggests it. A helper would touch the `remove(0)` timing, which the comments say must run only once per activity because the popup is cached. It would also touch the per-list code fields (`licenseTypeCode`, `licenseColorCode` and the vehicle-type code that editRequest submits). That is a behavioural refactor with more risk than this cleanup calls for.

The edge cases here are about references, not logic. Each variable must stay `final` so the anonymous inner classes can still capture it. Every use inside each listener has to switch to the new name, or the file will not compile. The rest of each block, including the dismiss calls, text updates and code assignments, stays as it is. In the same pass I am also fixing the typo `carPlateColormbEt` in CarDetailActivity, renaming it to `carPlateColorEt` at its declaration and its single setText use. That is the same kind of readability fix.

No new test is really needed for a local rename. The existing checks should still hold: opening each popup once, picking an entry, and seeing that the label shows the picked name, that the stored code matches its typeValue, and that reopening the popup does not drop another entry. A successful compile already confirms that every reference was renamed.